The hand-off of a picked file from the picking screen to the list row that asked for it is spread over several selector classes, each in its own package with its own method names. Rows and screens should share one selector so a chosen file reliably reaches the waiting row.

Right now this adapter imports `paint.FileSelector` and calls `clear()` inside `onFileSelected`. Other callers use `c8`, `com.pelnevex.patient.util` and other copies, with `select`, `sendFile` and `handleFile`. If a screen sends on one singleton while the row listens on another, the path probably never arrives. So I am moving everyone to a single `selector.FileSelector` with `setListener`, `notifySelected` and `release`, rather than keeping one of the old copies and patching the rest.

Here the only change is the import and replacing `clear()` with `release()`. The row still drops its listener before handling the path, so it fires once per chosen file. That works because `notifySelected` copies the listener into a local before calling it, so releasing from inside the callback does no harm. A null or empty path still reaches the `TextUtils.isEmpty` branch and the save-error toast. `ImageAdapter`, `SelfActivity` and `HistoryEnterActivity` must switch over too.

A test should pin down three things. A set listener receives the path exactly once. After `release`, the path is dropped. Calling `release` during the callback does not break delivery.